The fragments use EventSubject and DisposableBag helpers from several wrapper packages (events, relay, subjects, reactive, rx, disposables), so the same idea has different sources and constructor forms. The screens should use RxJava 3's own subjects and composite disposable directly, keeping one consistent reactive foundation.

Today this fragment imports EventSubject from events and DisposableBag from reactive. It builds terminateSubject and refreshSubject by calling EventSubject<Unit>() as a constructor. Other fragments get the same names from relay, subjects, rx or disposables, and some of them call DisposableBag(0). These wrappers probably just wrap PublishSubject and CompositeDisposable. I want every screen to use RxJava 3 directly. Renaming every use site would make a large and noisy change. So I import io.reactivex.rxjava3.subjects.PublishSubject as EventSubject and CompositeDisposable as DisposableBag, and the field names and the rest of the body stay the same. PublishSubject has no public constructor, so the subject fields need EventSubject.create<Unit>(). CompositeDisposable() with no arguments works as it is.

Elsewhere, DisposableBag(0) loses its argument. StateSubject maps to BehaviorSubject, so a seeded create("") becomes createDefault(""). The sibling fragments change in the same way. Any code that uses a wrapper-only method on these objects still needs a look, and the wrapper modules may become unused. A test should check that terminate and refresh events still reach subscribers and that disposables are cleared on view teardown.